The BLE service tests leave gaps and mix two concerns. Nothing checks that starting a scan delivers discovered devices to the registered scan callback. The test that drives a version query tries to prove both that a long multi-frame answer is reassembled into one value and that queued long commands go out one after another. For the second part it waits for the next version request to reach the GATT, which depends on the service's query sequence and timing. I want scanning covered, and reassembly and one-at-a-time sending of long commands checked on their own, deterministically.

Right now the test that follows the version exchange connects a CAN bike, feeds the frames that announce a transfer, calls get_can_node_info(2), sends one data packet carrying "V10" and then the last-packet frame, and asserts that mData contains "155648=V10". After that it polls the shadow GATT for up to 300 rounds of 10 ms, waiting for the latest write to have 1 in byte 3, and compares the first five bytes against the software-version request. That second half depends on which request get_can_node_info queues next and on a background sender thread picking it up. If the sender never moves on, the loop runs out and the test fails on the final comparison, with nothing pointing to the queueing logic.

I want each test to cover one behaviour. The reassembly part can stand alone, because the mData check already proves it, so I give that test a name that says what it checks and drop the trailing wait. For serialization I enqueue two long commands myself through PlBleService.send_data_encry on UUID_CAN_TRANSMIT_TX with the long flag set. Their second bytes differ, 0x11 and 0x21, so I can tell them apart. The test waits until the first one is written, sleeps briefly, and asserts that the latest write still has 0x11 in byte 1. Then it calls dequeueLongCmd, which stands for the end of the first exchange, and polls until 0x21 goes out. This checks the gate itself: the next long command waits for the previous one to finish, with no dependence on which version query happens to come next.

I could keep the old test and only loosen its timeout, but the failure would still mix up reassembly and queueing. I could also drive the release through real response frames, but that again ties the test to parsing, which the reassembly test already covers. Calling dequeueLongCmd directly is the narrowest way to release the gate. The 100 ms sleep before the "still waiting" assertion only checks that the second command is held back; it is not proof, but a sender that doesn't wait would almost certainly send within that time.

Scanning has no coverage at all. The new test enables the shadow adapter, registers a scan callback through registerBleScanCallback that collects devices, and expects scanDevices(true) to return Util.PL_OK. It then calls onScanResult on every callback registered with the shadow LE scanner, passing a minimal ScanRecord parsed from the flags bytes 2, 1, 6 and an RSSI of -50. It expects exactly that one device in the list. This needs imports for ScanCallback, ScanRecord and ScanResult.

Production code stays as it is. These tests only pin down the scan delivery path, multi-frame reassembly into mData, and the rule that long commands go out one at a time until they are dequeued. I still need to check that the service's scan callback passes results straight through, with no filtering that would drop a record with no name.